When someone sends an opinion with attachments, the screen gives no feedback if the business id never arrived: files get uploaded with no id. Failures from adding the advice or fetching the business id are also silently ignored. Users should see an error message, and a missing id should be fetched again.

In the submit path of SendOpinionActivity, when the file delegate holds files, the code goes straight to submitUpload and then submits the opinion under buId. If the earlier getBusinessId call failed or has not returned yet, buId is null, and the upload and submission go ahead with no business id. The getBusinessIDFail and addAdviceFail callbacks have empty bodies, so the user never learns why nothing happened.

I'll guard the attachment branch: if buId is null, show a "文件上传失败" toast, call fileRecordPresenter.getBusinessId() again so a later tap can work, and return before uploading. I prefer this over queuing the upload until the id arrives, because it keeps the flow simple and lets the user retry. Both fail callbacks will toast the message from the presenter. The path without attachments stays as it is. A test should check that with files and a null buId nothing is uploaded and getBusinessId is called again, and that each fail callback shows its message.